The filter settings holder uses names that say the wrong thing. The current level is called "size", the default "scale", the neutral value "brightness" and the maximum "alpha", so code like fraction times getAlpha() reads as if it dealt with transparency. The class also has two setters for each of three fields, so the same state can be set under two names. I want one clear vocabulary: value, default value, neutral value and maximum value. Getters should match the existing setters, and behaviour should not change. Callers and tests should read correctly.

Today EffectItem keeps four floats with misleading names. The field size is the current filter level, scale is the default, brightness is the neutral value (starting at 0), and alpha is the maximum (starting at 1). Only comments explain this. The getters expose those names directly: getSize, getScale, getBrightness and getAlpha. The setters are split between two styles. setValue, setDefaultValue, setMaxValue and setNeutralValue already describe the meaning. But setSize, setScale and setAlpha write the same fields under the old names. getPresetValue divides scale by alpha, getProgress divides size by alpha, and isDefault uses FloatUtils.isEqual to compare size with scale.

The cause is naming, not logic. The meaning lives only in comments, and callers pick up the wrong words. FilterModel multiplies a fraction by getAlpha() and resets items with getScale(). Session passes getSize() to the executor as the filter strength. I will rename the fields to value, defaultValue, neutralValue and maxValue. Their getters become getValue, getDefaultValue, getNeutralValue and getMaxValue, so each getter pairs with the setter that already exists. The comments that translated the odd names can then go, and the class doc will describe the neutral value and the maximum instead of brightness and alpha.

One alternative is to keep the old fields and only add well-named getters beside them, or to keep setSize, setScale and setAlpha as deprecated aliases. I would rather remove them. Two entry points per field is exactly how this drifted. Deleting the old setters and getters makes every stale caller fail to compile instead of lingering. I will still need to search the project for any remaining use of setSize, setScale or setAlpha, for example where items are built from configuration, and switch those calls to the matching setter.

Behaviour has to stay identical. The starting values stay 0 for neutral and 1 for maximum. getPresetValue and getProgress keep the same division, now written as defaultValue / maxValue and value / maxValue. isDefault still returns true for the origin item or when FloatUtils.isEqual finds the value equal to the default. I will not touch the arithmetic, so division by a maximum of zero behaves as it does now. Besides EffectItem, the edits are FilterModel.setFilterProgress and reset, the setFilter call in Session, and the assertion in EffectRulesTest.

For tests, the existing rule test should keep checking that setFilterProgress("ziran4", 0.25f) with the default maximum of 1 leaves getValue() at 0.25, and that an unknown key falls back to "origin". It is also worth asserting that reset() brings every filter and makeup item back to its getDefaultValue(), so that isDefault() holds afterwards.